The template-loading code in TemplateActivity parses each page's sections and each section's layers, but the local variables holding those JSON objects are named as if they were menu entries, with numeric suffixes. Anyone reading or debugging the section and layer parsing has to keep translating "menu object 2" into "section" and "menu object 3" into "layer item". I'd like these variables to say what they hold, so the parsing code is easier to follow and change. The parsed result and the app's behaviour must stay exactly the same.

Inside the section loop, the current code takes each element of jsonArray2 as a JSONObject called menuObject2. For each optional key it checks has() and copies the value into a new PageLayout.Section. The keys are x, y, width, height, rotation, color, shapeType, type, name, justification, uppercase, style, weight, font, lineHeight, src, size and text. When the section has a "layers" array, it walks jsonArray3 the same way. Each element becomes menuObject3 and feeds a PageLayout.Section.Item through x, y, width, height, src, type and name. The logic is simple. The names are the trouble: nothing here is a menu, and the 2 and 3 suffixes only record nesting depth. A reader has to map each one back to the model class it fills.

I plan to rename menuObject2 to sectionJson and menuObject3 to itemJson. These names pair each raw JSON object with the model object it populates: section with sectionJson, item with itemJson. That makes each setter line read naturally, and a mismatched key or setter becomes easier to spot. I considered calling the inner one layerJson, since the array key is "layers". But the target type is Section.Item and the local is already item, so itemJson keeps the pairing consistent.

I considered a larger cleanup. I could pull the repeated has-then-get pattern into helpers, or switch to optString and optInt with defaults. I could also move section and item parsing into their own methods. I'm not doing any of that here. Those changes alter subtle behaviour. For example, opt methods coerce types and supply defaults where getInt currently throws on a non-numeric value, and they would make review much harder. A pure rename is easy to verify and keeps the diff noise focused. jsonArray2 and jsonArray3 are also vague, but I'm leaving them as they are so this change stays narrow. They are candidates for a later pass.

The edge cases are mostly about not changing anything by accident. Every key string, every getter type (getInt, getString, getBoolean) and the order of the checks must stay identical. That way a missing key is still skipped and a value that cannot be coerced to the requested type still throws JSONException into whatever handler encloses this block. The debug System.out.println of the item's src stays as it is, now reading from itemJson. Whether to drop it is a separate decision. I also need to make sure no other reference to menuObject2 or menuObject3 remains further down these loops. The visible part ends before the item is added to itemData and before the section is finished, so any later uses have to be renamed too, or the file won't compile.

Nothing outside this method should need to change, since these are local variables. I'll still search the project for the old names to confirm they aren't referenced elsewhere. Other parsing blocks in this activity may use similarly named locals, and they should be left alone or handled deliberately.

For testing, the useful guarantee is that parsing output is unchanged. A test would feed a template JSON whose sections set every listed key and include a "layers" array with items carrying x, y, width, height, src, type and name. It would assert that the resulting PageLayout sections and items hold exactly those values, and that absent keys leave the model fields at their defaults. Running it before and after the rename should give identical results. A case with a wrongly typed value, such as a non-numeric string for "x", should still surface a JSONException as before.